The preload page's helper classes (the background task that refreshes the control buttons, the Unicom type observer, and the code behind the edit bar, the delete-failure toast and starting a preload) now live outside the activity. They need to call back into it, but the activity keeps those entry points private and under vague names such as updateSelectButton, setCheckState and showCancelFaile. Also, the handler reads the preloading list message as VideoDownload entries, while that message now carries DownloadItem entries. The page should compile against the helpers and read the message as what it is.

Today PreloadActivity keeps refreshTitle_preloaded(boolean), updateSelectButton(int), setCheckState(int), tryToPreload() and showCancelFaile() private. refreshBtnAll hands its list to BtnAllRefreshTask on a new Thread, and initUnicomTypeObserver passes an InitUnicomObserver to UnicomUtils.initUnicomTypeObservable. The handler branch that runs while the list adapter is a NewPreloadingAdapter casts msg.obj to List<VideoDownload>. That cast is unchecked, so it passes at runtime. Any use of an element as a VideoDownload would fail once the sender puts DownloadItem objects in the message, so the cast has to name DownloadItem. I still need to check that the code after the non-empty test uses nothing specific to VideoDownload.

The helpers are separate classes in the same package now, so private methods on the activity are out of reach. I will make the callbacks package-private and final rather than public. That gives the helpers access without widening the activity's API or letting subclasses override behaviour that background tasks depend on. While I am touching them I will rename them after what they do. updateSelectButton becomes changePreloadEditStatusByCount, because it refreshes the delete and select-all buttons from a count. setCheckState becomes updateButtonBar, because it stores preloadCheckState and redraws the edit status. showCancelFaile becomes showOperateFailedDeleteFilesToast. tryToPreload and refreshTitle_preloaded(boolean) keep their names and only lose private. The bodies stay as they are: the toast still goes through runOnUiThread with CancelErrorToast, and tryToPreload still checks NetTools.isCtwap first.

The task and observer classes get clearer names too. The control-state refresh runs as ControlStateTask. The activity's Unicom observer becomes PreloadInitUnicomObserver, which keeps it apart from the InitUnicomObserver interface inside InitUnicomObservable that the new download observer in the freenet package implements. PreloadDialog goes through the same kind of rename on its side. The helper classes have to call the new method names, and anything that still refers to the old private names has to be updated.

Edge cases: showOperateFailedDeleteFilesToast can be called from a worker thread, which is why it keeps the runOnUiThread hop. The handler branch still ignores the message when mPreloadAdapter is null or the adapter is not a NewPreloadingAdapter, and the edit bar still appears only for a non-empty list when not on the local tab. A test should send a DownloadItem list through the handler and check that the edit bar shows. It should also check that an empty list leaves the bar hidden and that the control-state task still updates the buttons.